Several activities pass bare numeric literals to Android APIs: -1 to setResult, 0 as the orientation of a LinearLayoutManager, and 0 as the duration of a Toast. Readers cannot tell what these numbers mean without looking up the framework's constant values, and a comment has to explain one of them. The calls should state their meaning directly, with no change in behaviour.

In the photo selection activity, setResult(-1) runs when the back press comes from the preview path. setResult(-1, intent) runs when the first selected photo is returned under "imgUrl". The album row's LinearLayoutManager is built with orientation 0, and a comment explains that 0 means horizontal. These values match Activity.RESULT_OK and LinearLayoutManager.HORIZONTAL, so switching to the named constants keeps runtime behaviour the same and removes the need for that explanation. I keep a shorter comment saying the folders form one scrolling row. The create activity's toasts pass 0 as the duration, which is Toast.LENGTH_SHORT, so they get the same treatment.

Other files change alongside these two and probably hold similar literals. I still need to search the project for setResult(-1), raw orientations and toast durations. Since nothing changes at runtime, a test only needs to confirm that the caller still receives RESULT_OK with the "imgUrl" extra, and that the album list still scrolls horizontally.